AppStartTest builds its own AppContainer pointed at the stub server, and it wipes the app's stored preferences itself. Other tests now need the same fresh-install setup, which risks slightly different copies of it drifting apart. The app-start tests should use the same shared fresh-app setup as the other tests. The stored-token case also needs a way to restart the app while keeping the install's stored data, so that it still tests a returning user.

Today AppStartTest holds its own container() helper. It cancels the old container's appScope, builds an AppContainer from the stub's discovery config and apiHttpsBase, and installs it on VpnApp. A separate init block clears the "cyvara" shared preferences once per test instance. The shared freshApp(server) helper already does the cancel, the preference wipe and the container swap. It also sets the VPN consent result and binds the forwarder service, which AppStartTest never sets up. ScreensTest is moving onto freshApp, so AppStartTest should too, and then there is one definition of a fresh install.

The catch is storedTokenOpensHome. It registers through one container, then builds a second one and expects the token to survive. freshApp always clears preferences, so calling it twice would erase the token and the home screen would never show. I could keep a private helper in this test just for the restart. But that means two ways of building a container again. Instead I'll give freshApp a keepData flag that defaults to false and skips the preference wipe when it is true. That flag models an app restart and leaves the fresh-install path unchanged.

With that in place, the Context, ApplicationProvider, DiscoveryConfig and cancel imports, the app field and the init block all go. The tests should still pin down two things. A cleared install shows "登录" and not "设置". After register followed by freshApp with keepData = true, "设置" appears and "登录" does not.